D-pad navigation on the app layout screen depends on the key handler recognising which carousel owns the focused view, by comparing the view's tag with hard-coded strings. Those strings are kept separately from the tags the carousel adapters set, so they can drift apart, and then left/right or up/down presses go unhandled. The handler should always recognise the tags the adapters actually use.

The key handler in AppLayoutFragment checks focusedView.getTag() against the literal "PagerAdapter" for DPAD_LEFT and DPAD_RIGHT, which call carouselSetScroll, and against "CarouselInfoAdapter" for DPAD_UP and DPAD_DOWN, which call carousel2SetScroll. It returns true to consume the key only on a match and false otherwise. Nothing ties these literals to the values the adapters assign when they tag their item views. If an adapter's tag differs, for example because CarouselAdapter tags views with something other than "PagerAdapter", the equals check fails and the carousel never scrolls from the remote. I still need to look at what each adapter actually assigns.

Since CarouselAdapter and CarouselInfoAdapter each expose a TAG constant, I will compare against CarouselAdapter.TAG and CarouselInfoAdapter.TAG. Then the handler and the adapters share one source of truth, and a rename cannot silently break navigation. I considered fixing only the literal strings, but that keeps the duplication. I need to confirm that both adapters tag their views with their own TAG and not with some other string, or the lookup is still wrong. The null checks on focusedView and its tag stay as they are. A test should focus an item in each carousel, send each d-pad direction, and check that the matching scroll method runs and that the key is consumed. It should also check that a view with an unrelated tag or no tag gets false.